The generated binding classes call plain text-setting helpers on our own `TextBindingAdapters` class, and the same job goes by several names there (`bindText`, `setText`, `setTitle`). Bindings should use the standard data-binding text setter so that our adapter class only holds behaviour that is actually custom.

Right now TopicItemBinding sets the synopsis through `TextBindingAdapters.bindText` whenever the model bit or the full-rebind bit is dirty. Other bindings do the same thing through `bindText`, `setText` or `setTitle`. These are just text setters, and having several of them only hides the fact that they all do one job. I'm switching each call site to androidx's `TextViewBindingAdapter.setText`, which is the standard adapter for a view's text. After that the project's `TextBindingAdapters` keeps only `setTextOrHide`, the one helper with real extra logic: it hides the view when the text is empty.

In this file, that means importing `TextViewBindingAdapter`, dropping the old import and changing the single call. The dirty-bit check and the way `synopsis` is read from `mViewModel` stay as they are. A null model still leaves `synopsis` at its default, and that value goes to the setter. Every other binding that imports the old helpers has to change in the same step, or the build breaks. A test should check that rebinding sets the synopsis on `topicView`, and that null text doesn't crash.